The checkout web view test and the booking flow test each carry their own copy of two helpers. One walks the activity's view tree to find the WebView. The other builds a fake WebResourceRequest by hand so the test can call the web view client directly. The copies have already drifted: one request is built inline with isRedirect returning true, the other through a local function that takes a main-frame flag. I want one shared version of each in the common test utilities, used by both tests, so future checkout tests don't add a third copy.

Right now CheckoutWebViewTest has a private `request(url, mainFrame)` that returns an anonymous WebResourceRequest with GET, no headers, no gesture and isRedirect false. Its `checkout(id)` defines a local recursive `find` that starts at `rule.activity.window.decorView`, returns the view if it is a WebView, and otherwise searches a ViewGroup's children with `firstNotNullOfOrNull`. BookingFlowTest repeats the same `find` inside `loadedWebView`. It also builds an inline request for the payment-success deep link, and that one is marked as a main-frame redirect. The duplication is why each file pulls in Uri, View, ViewGroup and `androidx.core.view.children`.

I'll move both into the shared test helpers file in the `com.cyrivel.norvenex` package, next to `loginThroughUi`. The view search becomes an extension, `Activity.findWebView(v = window.decorView)`, with the same depth-first logic as before, so call sites read `rule.activity.findWebView()`. The request builder becomes a top-level `webRequest(url, mainFrame = true)`. I'm choosing main frame as the default because most callers are navigations. The sub-resource error in the checkout test passes `mainFrame = false` explicitly.

One behavioural detail needs care. The shared helper reports isRedirect false. The booking flow's success request currently reports true, so moving it to `webRequest` changes that flag. I think the checkout client's `shouldOverrideUrlLoading` decides only on the URL, so the flag shouldn't matter, but I'll check the client before relying on that. I'm not adding a redirect parameter that nothing else uses. `findWebView` returns the first WebView in tree order, which matches the old local function. If the page ever had two WebViews, both tests would still pick the same one.

After the move, CheckoutWebViewTest imports `findWebView` and `webRequest` and drops the Android view and Uri imports. BookingFlowTest gets both helpers through its existing `com.cyrivel.norvenex.*` wildcard, so it only loses imports. The tests should pin down the same things as before. In the checkout test, a failed sub-resource load and in-flow navigations produce no outcome, the success URL produces exactly `listOf("success")`, and a main-frame error on a fresh session produces `listOf("failed")`. In the booking flow, the deep link still reaches "Booking Confirmed!" and marks the appointment and sale rows as paid. If both tests still pass, the shared helpers behave like the local copies they replace.